Coordinate is moving to a generated Parcelable implementation, so code that reaches for its hand-written companion CREATOR will stop compiling. The GallaNo spot class, and the other models that embed a Coordinate, must still restore their coordinates from a Parcel exactly as before.

GallaNo's Parcel constructor reads fields in a fixed order, and for the coordinate it calls Coordinate.CREATOR.createFromParcel(parcel) directly, with no null marker in front of it. With Coordinate probably becoming an @Parcelize class, that CREATOR is generated at compile time and cannot be referenced from Kotlin source. So every caller that names it breaks: this file, plus PlanArea, Address, RouteSection, Poi, RouteSpot, TransportNodeItem, ValroZoScheduleSection, Airport and SpotData. ValroZoSpotDetail's CREATOR gets the same treatment inside ValroZoScheduleSection. I plan to obtain the creator through kotlinx.parcelize's parcelableCreator<Coordinate>() instead.

One option is to keep a hand-written CREATOR on Coordinate, but that undoes the move to generated code. Another is parcel.readParcelable, but that expects a class name in the stream, and the write side probably doesn't put one there. Since parcelableCreator leaves the byte layout unchanged, writeToParcel needs no edit. A round-trip test should write a GallaNo, read it back and check that it is equal. That check must cover the coordinate and the fields that come after it (categoryCode, categoryName, addressCode), to prove the read order still lines up.